GIF loading in GifPresentView, and the other lifecycle-scoped launches in the app, go through a patchwork of in-house dispatcher wrappers. DefaultDispatcher is read as `instance`, `INSTANCE` or `dispatcher`, and DispatcherType comes from three different packages. These do not line up with each other. Every launch should use the standard kotlinx coroutines dispatcher types, so that GIF loading reliably runs on the main dispatcher with its load-error handler attached.

Right now GifPresentView starts GifPresentCoroutine with CoroutineLauncher.launch in the activity's lifecycleScope. Its context is DefaultDispatcher.instance plus a LoadErrorHandler, and it reads a DispatcherType from Dispatchers.defaultType. The same pattern appears in ArtworkActivity, BaseResPickActivity, PurchaseCheckCoroutine and the work panel dialog. Across those files the wrapper is spelled in more than one way, and DispatcherType is imported from app.dispatch, app.dispatcher or app.scheduling. I could try to settle on one of those wrappers. The simpler fix is to use what they all stand for. For the launch context I'll use kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, and I'll type the local variable as CoroutineDispatcher, read from Dispatchers.DEFAULT. That local stays unused in GifPresentView, so it does not affect where the coroutine runs. I should look at whether it belongs there at all.

The code after launch touches the view binding, so the main dispatcher matters here. The `.plus(new LoadErrorHandler(...))` composition keeps working, because LoadErrorHandler now keys itself on CoroutineExceptionHandler.Key, so it joins the context as a real exception handler. One comment in the work panel dialog still says "default dispatcher" while the launch uses the main one. That comment needs a look. A test should check three things: GifPresentCoroutine runs on the main thread, a load failure reaches onError through LoadErrorHandler, and the load is cancelled when the lifecycle ends.